Feature flags are read and set through opaque names like r2.v_2.d.c and flag constants like do_.S1, so callers and tests can't tell which store or flag they touch. Give the flag store and flag definitions readable, self-describing names across production code and tests.

Today every flag lookup goes through r2.v_2.d.c. Production code calls its a method with a flag object, and tests call set with a flag key to toggle behaviour. In this test, subscribesOnlyWhileTheFlagIsOn turns FeatureFlags.ENABLED on and expects createSubscriptions to return a ListenerSubscription that wraps the given listeners. It then turns the flag off and expects an empty result. Nothing is broken; the name of the store just says nothing. I plan to expose the store as r2.Flags.INSTANCE.store, with get and set, and rename the flag type pn to Flag. Flags stays a tiny holder with a single shared FlagStore, so every reader and writer still hits one backing store.

The flag type rename and the new get/set accessors have to reach every caller in the same step: Flag.get, CallbackAdapter, KeysetBuilder and their tests, plus other files that probably still need a look. Otherwise the build breaks. This test keeps its assertions. It still has to prove that a value set in the store shows up in createSubscriptions and that setting it back to false restores the empty result.